Typing a tenth character into a search box that is limited to nine, such as the contract change list search, should simply drop the extra character and show the "只能输入九个字" notice. It should not break the screen. The list should still be searched with the nine characters that remain.

When the text grows past nine characters, the watchers on these search boxes show the toast and delete the extra character with editable.delete(editStart - 1, editEnd). They then call setText with the shortened text and setSelection(editEnd). editEnd is the cursor position from before the trim, so it lies one past the end of the new text. Android rejects a selection beyond the text length, so the limit path fails instead of leaving nine characters. The same pattern repeats across many activities and fragments, and the contract change screen probably has it too.

I'll set the cursor to editStart - 1, which is where the deleted character was. That keeps it inside the text. I'm not clamping to the length instead, because the watcher already knows where the removed character sat. setText runs the watcher again, this time with the shorter text, so it takes the else branch and the search is still sent.

The test opens the change list and types "HT-012000". It puts the cursor at 9 and appends "1". It then checks three things: the request's search field is "HT-012000", the latest toast is the notice, and the box still reads the nine characters.